Every request in the app targets a server address written directly into each call site. This class builds three of them: the provide-codes summary query and the send- and dispatch-address uploads. To point the app at a different server today, every one of these literals has to be edited and the app rebuilt, and one call site elsewhere already uses a different host from the rest. All requests should resolve their server from one shared place, so the target can change without touching each request.

In this controller, three methods build an async task and pass a full literal URL straight to task.setUrl: qryProvideCodesSum.do, uploadSendAddress.do and uploadDispAddress.do. Host and port live only inside those strings, so nothing can redirect them. The same pattern repeats across other controllers, activities and the announcement service. That is the real need: one place that decides which server a request goes to, applied the same way everywhere.

I'll route each literal through one helper in HttpClientUtil, serverUrl, and keep the existing string as its argument. The other option the code suggests is to split every URL into a shared base constant plus a path and join them at each call. That means rewriting every string, and a missed slash is easy to make. Wrapping the literal keeps each call site a one-line edit, keeps the endpoint path readable where it is used, and leaves the current address as the fallback. The helper has to preserve the path exactly, including the .do endpoint, and return the literal unchanged when no other server is configured, so behaviour stays as it is by default. This file also needs the HttpClientUtil import. The other call sites need the same wrapping. I'll search the project for remaining bare setUrl literals, since some probably still need a look. A test should check that with no configuration the helper returns its input unchanged, and that with a configured server it swaps only the scheme, host and port and leaves the path untouched.